The privacy test accepts the agreement by calling performClick on the agree button. That proves nothing about whether a real finger can reach the button. It would still pass if the button were zero-sized, hidden or covered. The test should accept by touching the middle of the button so it catches these layout problems.

Right now the privacy test finds privacy_sure and calls performClick on it directly. That fires the listener whatever the button's size, position or overlap, so a dialog layout that gives the button no area, or puts something over it, would still make agreed() return true and finish the welcome activity. I want the test to go through real touch dispatch. I'll take the button's position with getLocationInWindow, add half its width and height, and send a tap at that point into the dialog's decor view. HomeTabsTest already has a tap helper, so I'll reuse it instead of writing new MotionEvent code here.

This only works if the button has been measured and laid out with a non-zero size. If it hasn't, the centre point is its own corner, the tap probably misses, and the test fails. That failure is the point. I need to import View. The assertions after the tap stay the same: after idling 200 ms, agreed() is true and the welcome activity is finishing.